The CampSite model uses field names that don't match what the fields hold. The place name sits in `sourceId`, the distance in `typeCode`, and the category code in `overview`. Rename them to reflect their contents so the navigation, map, title and list code stays readable and correct.

In this callback, the Naver Map car-route URL reads `tourInfo.sourceId` for `dname`. What it really wants is the destination's display name. The field holds the place name, as the tests show when they compare it to strings like "북한강 나루 섬". The confusion is in the CampSite model, not in the URL logic. Several fields carry misleading names: `siteId`, `ageRange`, `typeCode`, `overview` and `sourceId`. The constructor parameters don't line up with what they get assigned either. I'm renaming the model fields (`placeName`, `distanceMetres`, `categoryCode`, `tourId`, `contentTypeId`) and the constructor parameters. I'm not adding accessors or leaving old names as aliases, because a clean rename makes every consumer compile against the meaningful name.

The URL format, coordinates and app name here stay the same; only the field reference changes. Every other reader has to follow: the DetailActivity title and YouTube query, the PhotoActivity title, the Naver place and navigation URLs, the T map and Kakao route builders, and NearbyAdapter's distance and category display. Any remaining references elsewhere still need a look. The existing tests should assert against `placeName` and keep checking that the intent extras carry the expected names.